The image-picking code in UploadProjectImageFragment uses names that say nothing about what they hold. The result launcher is called someActivityResultLauncher, and the list of compressed files to upload is called imageFile, a singular name for a collection. Anyone reading the picking, compressing and upload flow has to work out what these are. They should be renamed so their purpose is obvious: one launcher that picks images, and one list of compressed images. Behaviour must stay exactly the same.

In the fragment, the pick method builds an ACTION_PICK intent with EXTRA_ALLOW_MULTIPLE set and launches it through someActivityResultLauncher. That launcher is registered with StartActivityForResult when the fragment is constructed. Its callback collects URIs into imageUris. Inside a lifecycleScope coroutine it compresses each resolved file with Compressor and adds the result to imageFile. It uploads only when that list is non-empty and both companyId and getServiceId() are present, and otherwise dismisses the loading dialog. Neither name tells the reader this. "someActivityResultLauncher" reads like template boilerplate, and "imageFile" hides both that it is a list and that it holds compressed output, not the original picks.

I'm renaming the launcher to pickImagesLauncher and the list to compressedImages. I considered a name like "selectedImages" for the list, but that would blur it with imageUris, which holds the raw picks. "compressed" marks the difference between the two. The launcher stays a property initialised at construction, because the existing comment says registering after creation throws. Only the name changes, not where or how it is registered.

Every use has to follow the rename: the launch call, the add inside the compression loop, the isNotEmpty guard, the argument to uploadProjectImages, and the combined isEmpty/null check that dismisses loading. Both names are private to this class, so no other code should refer to them, though a quick search is still worth doing. There is no behaviour to pin down with a new test. Any existing test of the pick-and-upload flow should pass unchanged.